The account tests already cover logging in and verifying an email, but two everyday account flows have no end-to-end coverage. One is a forgotten password: the user asks for a reset from the login screen, opens the mailed link in a browser, picks a new password there, and then logs in with it. The other is logging out from the settings: the app should come back as anonymous and the server-side session should be gone. Both flows cross the app, the emulated backend and its mail outbox. A regression in either would lock users out or leave them half logged in, so both should be pinned by tests.

The account test class drives the real activities through AppDriver against an in-process backend. The existing tests click through the avatar, switch to login, fill the email and password fields, and wait for the login activity to finish. Nothing yet checks the forgot-password path or logout, even though both touch state the backend keeps: mails in `store.outbox` and sessions in `store.sessions`.

For the reset test I follow the same route into the login screen and fill in "ben@example.org" first. The forgot-password screen probably picks the address up from there. Then I click `forgot_password_text_view`, and then `request_reset_code`. I want to assert that the first step finishes and that the second shows the address, so the user sees where the mail went. The browser part happens outside the app. Driving a WebView would be fragile, so I take the last mail in the outbox, check that it went to Ben, and open `baseUrl() + mail.path()` with a `password=fresh-start` query through a plain `URL.openStream`. I read the body as UTF-8 and expect it to contain "OK". This needs `InputStream`, `URL` and `StandardCharsets` imports. Reading `outbox.size() - 1` assumes the reset mail is the newest one. That holds as long as nothing else sends mail between the request and the read. Afterwards I enter "fresh-start" into the still-open login activity and wait for it to finish. Success shows the backend really changed the password, not just that the page replied.

For logout I log in as Anna with "demo1234" and wait until the drawer shows "Anna Berg". Then I count her sessions in the backend. Counting by `profileId` instead of expecting exactly zero keeps the test robust if the seed data or earlier steps leave other sessions for her. Then I open settings through the avatar and click `logout`. The confirmation is a MaterialDialog, so I grab it through `ShadowDialog.getLatestDialog()` and press the positive action button.

After settings finishes, I follow the next started activity. It must be a `MainActivity`, and its navigation view must eventually show "Sign up", which is the anonymous drawer. Last, her session count must have dropped by exactly one. That proves the logout reached the server and removed only the current session, not just the local token.

The `waitFor` calls matter because login, logout and the drawer refresh are asynchronous. Plain asserts right after the clicks would be flaky. I can't see the imports for `MaterialDialog`, `DialogAction` and `ShadowDialog`, and they still need a look. If they are missing, they have to be added along with the stream imports.